Pushes from the chat backend only reach clients connected through the MARS long-connection port. A user connected through the Netty server on the other port gets nothing, and an error about a missing session is logged. Pushes should reach users on either connection type.

Today PushToClientService looks up the target only in UserSessionManager, the MARS session registry. If no MARS session exists, it logs "用户Session为空" and returns. A client that registered through the Netty server keeps its session in com.bm.gateway.netty.SessionManager, which this method never checks. So that client's pushes are dropped, and the log falsely suggests the user is offline.

I'll also look the key up through SessionManager.getUserSession. When the MARS session is null and a Netty session exists, I'll send the same frame, built by MarsProtocol.getPushMessage(cmdId, bytes), through nettySession.push, and return. MARS keeps priority when both sessions exist, so current behaviour is unchanged. The error still logs only when neither session exists. The Netty UserSession shares its simple name with the MARS one, so I'll use the fully qualified name. A test should connect a client on the Netty port, trigger a push, and check the frame arrives with the right cmdId and body.